The login fragment's verification callbacks implement several different listener interfaces (VerifyPanel.VerifyCodeListener, Verifier.OnVerifyListener, OnVerifyListener) and call differently named login methods. The code-entry callbacks should all use the single verify-code panel listener and the current login entry points, so every retry path behaves consistently.

VerifyLoginListener implements VerifyPanel.VerifyCodeListener. When a code arrives, it dismisses the fragment's verifyDialog if there is one, then calls login(account, password, verifyCode) on the fragment. Sibling callbacks in the same package are moving to VerifyCodePanel.OnCodeSubmitListener and calling loginByPhoneNumAndCode or loginWithAccount. This class has to move too, or it stops compiling once VerifyPanel is gone. I'm changing the import and the implemented interface, and I'm replacing the retry call with loginByPhoneNumAndCode(account, password, verifyCode, null). That matches VerifyResultListener, which passes null for the trailing argument.

The callback method's name and signature in this class still need a look. OnCodeSubmitListener declares onSubmit(String), so the override has to match that. The dismiss-if-showing guard stays the same. A test should check two things. First, submitting a code dismisses a showing dialog. Second, the fragment gets loginByPhoneNumAndCode with the stored account, the stored password, the entered code, and null as the last argument.